Tests that use FileProvider leak state into each other. The FileProvider's path roots from one test stay in memory, so a later test, which gets fresh folders, resolves content URIs against the previous test's folders and fails or behaves oddly. Each test should start with clean FileProvider state, just as it already does for the database and settings.

The per-test setup in TestHost already resets global state. It closes and nulls AppDatabase.instance, clears SettingsChangeFlag.needsCacheClear, starts a fresh MobapiServer and points SyncSettings at it. FileProvider also keeps static state: a private cache, sCache, that maps authorities to path strategies built from the roots in place when it was first used. Under Robolectric each test probably gets new app file directories, but that static map lives across tests in the same JVM. A later test then gets a strategy bound to the first test's folders, so getUriForFile throws or maps to the wrong paths.

FileProvider has no public API to reset that cache. The simplest fix is to clear it by reflection in the same setup block, using Robolectric's ReflectionHelpers.getStaticField and casting the result to Map. The cost is a tie to a private field name in androidx.core, which could change on upgrade. Clearing an empty map is harmless on the first test. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own folders.